The "Problems" category ("Problemas" in Spanish) has no way to tell someone to leave you alone, one of the most urgent things a user might need to say. Add "Leave me alone" in English and "Déjame en paz" in Spanish as the first entry of that category, so it is the first phrase the user sees there. The existing phrases should keep their order after it, and selecting and speaking them should still work.

Today the category at index 12, "Problemas" or "Problems", lists 12 phrases. "No me toques" / "Do not touch me" is first at index 0 and "Can I use your phone" is last at index 11. Tapping a phrase puts its text, in the language being spoken, in the speaking view, and pressing reproducir speaks it. In the English setup the spoken language is Locale.US. The new phrase belongs at the top because it is the most urgent one in that category.

The phrase lists probably live in parallel resources, one list per language plus the English-to-Spanish pairing the bilingual view uses. I need to find them and insert the new entry at the front of each Problems list so the indices stay aligned across languages. If I appended it at the end, the tests would change less, but the urgent phrase would sit at the bottom of the list. If the entry went into only one language, a tap on the English label would show the wrong Spanish text, so the pairing has to be checked. I also need to confirm that no other code uses fixed phrase positions in this category.

In the tests, the phrase count becomes 13. Spanish and English taps that expect "No me toques" / "Do not touch me" move to index 1. The bilingual test should check that row 0 reads "Leave me alone" and that tapping it shows "Déjame en paz". It should also check that "Can I use your phone" is now at row 12, that it still maps to "Puedo usar su teléfono", and that this text is what gets spoken.